The document editor needs up-to-date lists of clients, taxes, projects and places for its pickers. Today the editor's view model exposes only the draft document, so the form has nothing current to choose from while a document is open. The lists should stay live for as long as the editor is open, so a client or tax added elsewhere appears in the pickers without reopening the document.

EditorViewModel currently holds a MutableStateFlow<Document?> and exposes it as draft. It debounces saves by 600 ms using the unsaved flag and the saving job. That covers the document itself, but the form also has to pick a client, taxes, a project and a place. The repository already offers these as flows: graph.repo.clients, graph.repo.taxes, graph.repo.work.projects and graph.repo.work.places. I plan to expose each one from the view model as a StateFlow. I'll use stateIn on viewModelScope, start sharing eagerly, and give each an empty list as its initial value. The screen can then read them with collectAsStateWithLifecycle, the same way it reads draft.

I prefer holding these in the view model over collecting them straight from the graph inside composables. This keeps the subscription tied to the editor's lifetime and not to recomposition. It also gives every picker the same current value. Eager sharing means the lists begin loading as soon as the view model exists, so they are probably ready before a picker opens. Until the first emission, the value is an empty list, and the form has to handle that without treating it as "no clients exist". The editor screen has to change as well, to read these flows and feed them to the pickers. A test should check that each StateFlow starts empty and then follows what the repository emits, including a client inserted while the editor is open.